The third-party login flow identifies each platform to the server with a bare number: 4 for WeChat, 6 for QQ and 3 for Sina Weibo. The same literals are repeated in the login screen and in the account-binding screen. A comment already warns that changing one code means checking how the receiver reads it. Nothing ties the numbers together or names them, so a typo or a partial edit would quietly send the wrong platform code. The platform codes should be defined once and referred to by name wherever a quick-register request is built, with the values sent unchanged.

In the login activity, the third-party auth callback branches on SHARE_MEDIA. For WEIXIN, QQ and SINA it builds a QuickRegisterParamInfo whose first argument is String.valueOf of a literal: 4, 6 or 3. It then passes that to LoginAndRegisterPresenter.checkOpenIdIsAlreadyRegister. The existing comment says these are fixed per-platform codes and that the same codes appear in the two branches below. The account manage activity repeats the same three literals when it calls AccountManagerPresenter.bindThird. So the mapping from platform to server code lives in at least two places, written as unexplained integers.

I want a single named home for these codes: a ThirdConstants class in the constants package with WEI_XIN, QQ and WEI_BO, holding 4, 6 and 3. Both activities should refer to those names instead of the literals. I could have keyed a map off SHARE_MEDIA or added a method on QuickRegisterParamInfo. That would change the constructor shape and how the branches are written, though, and the goal here is only to name values. Plain int constants keep each call site identical apart from the name. The String.valueOf wrapper stays as it is, because the request field is a string. This fits the same cleanup happening nearby: AccountManageActivity compares against a named HttpConstants success code instead of 9999, and the custom item views read typed arrays by R.styleable indices instead of positional integers.

The key edge case is value preservation. WEI_XIN must be exactly 4, QQ exactly 6 and WEI_BO exactly 3, or the server will misidentify platforms for both registration and binding. Nothing else in these branches changes. The QQ gender mapping ("男" to 1, otherwise 2), the Weibo location split with its length guards, and the empty country fields stay as they are. Other places may still send these codes as literals, such as the third-party unregistered flow or a bind-phone flow. They still need a look so that every sender uses the same names.

For testing, I'd pin down the constant values themselves, since the change is meaningless if they drift. I'd also build a QuickRegisterParamInfo for each platform through both paths and assert that the first field is "4", "6" or "3" as before. A manual check of logging in and binding with each of the three platforms would confirm that the server still recognizes them.